The helper classes the openday screen uses (the channel-picker click handler, the two error-dialog cancel handlers, the intro WebView clients and the content-list click handler) have generic names like ChannelItemClickListener, NoContentCancelListener and IntroWebViewClient. As more activities share the package, each with its own dialogs, list clicks and WebViews, these names no longer say which screen they belong to and can clash. Each helper should carry its activity's name, matching the other screens, with the openday screen behaving exactly as it does now.

Today the openday activity wires up its listeners and clients under names tied to no screen. The channel dialog's adapter gets a ChannelItemClickListener built from the activity, channelText, titles, context and the dialog. The two error dialogs in the request handling use NoContentCancelListener and NoChannelCancelListener as their negative buttons. The intro WebView gets IntroWebViewClient and IntroWebChromeClient, and the content adapter gets ContentItemClickListener. The contents activity has the same problem with names like ContentWebViewClient and ShareItemClickListener, and the new book screens already use activity-prefixed names such as BookReviewDetailWebViewClient. So the openday helpers should follow that pattern.

I'm treating this as a rename only. The channel handler becomes OpendayChannelSelectListener and the content-list one OpendayChannelItemListener. The two cancel handlers become OpendayCancelListener and OpendayExitListener, and the intro clients become OpendayWebViewClient and OpendayWebChromeClient. Every constructor keeps the arguments it takes now, so the call sites change only in the type name. I'm not merging the two cancel handlers into one, even though they look alike. They are separate classes today and may not do the same thing on dismissal, so I'd have to read their bodies before folding them together.

Beyond this file, the class declarations themselves have to be renamed, and any other references to the old names need a project-wide search. The contents activity gets its own OpendayContents-prefixed names so nothing overlaps. A check should confirm that everything compiles and that the openday screen still behaves as before: picking a channel in the dialog, dismissing each error dialog, loading the intro page, and tapping a content item.